Screens raise two-button dialogs through two differently named methods, showConfirmDialog in some places and showAlert in others. Their button callbacks are named doOkClick and doCancel. Those names describe a specific button, not what happened to the dialog. The dialog API should use one consistent naming across all activities, so each screen reads the same way and no leftover call goes unnoticed.

In this activity, the clear-all prompt calls showConfirmDialog with clear_all_tag, a title, a message, and the Yes and No strings. The result comes back through the overridden doOkClick(int tag), which zeroes quantities, money fields and unitPrice on lines whose quantity is above 0. The base dialog API is being unified under one show method and action/dismiss callbacks. Without matching changes here, this activity would no longer compile, or its override would silently stop being called. So I switch the call to showAlertDialog with the same arguments and rename the override to onDialogAction, keeping its body as it is.

I rename rather than keep the old names as deprecated wrappers. That way the compiler catches any subclass still overriding the old names. The tag values and argument order stay exactly the same. I also need to check whether this class overrides doCancel anywhere, since it would need to become onDialogDismiss. A test should confirm that accepting the clear-all dialog still clears only lines with quantity above 0 and leaves qtyRaw and qtyBreakdown unchanged.